The request header interceptor calls single-letter methods (b, a on the request builder; d on EventBus) whose meaning is unclear and which probably don't match the names the HTTP client and event bus libraries actually expose. It should use those libraries' real method names so the project builds and reads clearly, without changing the headers it sends or the events it posts.

The interceptor takes the original request and rebuilds it with the same method and body. It sets APP-ID to "android" and attaches Authorization as "Bearer " plus TokenAuthenticator.accessToken. It then proceeds with the chain. A null response posts httpFail "服务器连接异常". A response whose code is neither 200 nor 401 has its body read and posted as EventManager.error. ConnectException and SocketTimeoutException each post an httpFail message and retry once outside the try. The logic is fine. The trouble is the calls: b and a on the builder and d on EventBus.getDefault() are unclear names. I'll use header for APP-ID, since it should hold one value, and addHeader for Authorization. For each event I'll use post. This keeps the same values going out.

The same unclear-call problem shows up elsewhere: register, unregister and post on EventBus, Observable.timer/map/subscribe, the pull-to-refresh calls and dialog listeners. Other files get the same treatment, and any remaining single-letter calls still need a look. I'm not touching control flow, status checks or the retry here. A test should check that the outgoing request carries APP-ID "android" and the Bearer Authorization value. It should also check that a 500 response posts an error event with the body text, that 200 and 401 post nothing, and that a ConnectException posts httpFail and retries exactly once.